In OtherActivity, several local variables have meaningless numbered names: the array of contribution avatar view IDs is called id3, the care and blacklist result flags are case2 and case3, and the intent that opens WatchLiveActivity is intent5. These names say nothing about what the values hold, which makes the code harder to read and review, especially around the flags returned to the caller. The locals should get descriptive names. Behaviour must not change at all: the same views get initialised, the same "care" and "black" extras and result code go back, and the same extras go to the live screen.

Right now the setup code after loadData() builds an array named id3 holding the three contribution avatar IDs, R.id.iv_contribution_1 through _3. It loops over it, finds each ImageView, makes it visible and adds it to contributionViews. The method that sets the activity result compares tvCare's text with enum_item_follow and txt_follow_over and stores "0" or "1" in case2. It compares tvBlack's text with tip_release_from_blacklist and with text_black, fetched through ThirdPlatformManager, and stores "1" or "0" in case3. Both then go into the intent as "care" and "black", and setResult(1, intent) follows. startWatchLive builds intent5 and fills it with room, uid, rtmpurl, icon, id, level, sex, causerie and nickname from the OtherBean before starting WatchLiveActivity.

Nothing is broken. The problem is that the numbers in these names carry no meaning, and they suggest a link to other numbered variables that probably does not exist. A reader of the result method has to trace which of case2 and case3 is the follow state and which is the blacklist state. Getting that wrong is exactly how the "care" and "black" extras would end up swapped in a later edit.

I will rename them to contributionIconIds, careFlag, blackFlag and plain intent. The last is fine because startWatchLive has only one Intent. I thought about going further, for example extracting the label-to-flag mapping into helpers or turning the "0"/"1" strings into constants. The existing comments already document the mapping, though, and that would widen a pure rename into a behaviour-bearing refactor. So I keep every string literal, extra key, comparison order and the result code exactly as they are. Each rename stays inside its own method, so no other code in this file or elsewhere refers to these locals. I should still check that no new name shadows a field in OtherActivity. A field called intent or careFlag would make the local hide it silently. Since each local is declared and only used within its own method, shadowing would not change which value those uses read. I still prefer to avoid the confusion.

The edge cases are the existing ones. If either TextView's text is null, or matches neither label, the flag stays "". The comparisons still use getText().equals against a String, exactly as now. The avatar loop still relies on exactly three slots, which the comment above it and showContributionList assume. I am not touching any of that.

No new test is strictly needed for a rename, but a regression check should pin down three things. The "care" and "black" extras must keep the same values for each label state, including the empty-string fallback. The result code must remain 1. The WatchLiveActivity intent must carry the same nine extras, drawn from the same getLive() and getInfo() getters. A clean compile plus a quick run through follow, blacklist and open-live confirms the behaviour is unchanged.